The attention tab's dynamic-feed response handler is still written against a set of static helper calls on AttentionListFragment2 that take the fragment as an argument. The fragment that owns the feed is now AttentionListFragment2 itself, so those helpers are on their way out. The handler's log lines are also still tagged with the old fragment name, which makes the feed hard to trace. The handler should work with the fragment's own members and keep its current paging and hall-list fallbacks. A non-empty first page should be rendered the same way the recommend-feed handler renders it, and its logs should name AttentionListFragment2.

Right now AttentionDynamicResponseHandler reaches into its owner through static calls on AttentionListFragment2, apart from _$_findCachedViewById: getDynamicPage(owner), setDynamicPage(owner, n), getDynamicList(owner), setHallListEmpty(owner, true), loadHallList(owner) and refreshAdapter(owner). On a non-empty first page it also calls loadDynamicPage(owner, null, true, 1, null). That trailing 1 and null look like an argument-mask form of the call, and it is unclear what they stand for. The success log is tagged "AttentionUserDynamicFragment : " even though the data belongs to AttentionListFragment2.

The need comes from the fragment merge. DelayedRunnable now holds an AttentionListFragment2 and calls owner.updateVisibleVideo() directly. DynamicListHandler and RecommendCallback are moving to plain member access on the fragment in the same pass. If this handler keeps the static forms, it alone would tie the fragment to bridge helpers that the other callers no longer need. So I'll switch every access to instance calls: getDynamicPage(), setDynamicPage(), getDynamicList(), setHallListEmpty(true), loadHallList() and refreshAdapter(). The fragment probably has to expose these at a visibility this handler can reach, and that still needs a check.

For the non-empty first page I'll call owner.updateLoadState(null, true) rather than keep the opaque loadDynamicPage form. DynamicListHandler already uses exactly that call for its page-0 success, so both feeds share one way of showing a first page. It also avoids depending on a helper signature whose extra arguments I can't explain. I considered moving this handler wholesale to DynamicListHandler's logic, but the two differ on purpose. DynamicListHandler clears, appends and always advances the counter. This handler falls back to the hall list on an empty first page or a bad response, and advances the counter only on a non-empty page. Folding them together would change paging behaviour, so I keep this handler's branches as they are.

The edge cases stay where they are. A failure or a non-200, null body or null data response loads the hall list only when the page is 0. On later pages it does nothing, so the same page is requested again. An empty first page clears the list and loads the hall list without touching the counter. A non-empty first page clears the list, adds the data, sets the hall-list flag and advances the counter before updating the load state. It returns early, so refreshAdapter is not called on that path. Later pages append even when empty, advance only when non-empty, and always end with refreshAdapter(). The failure path still looks up sv_state_view through _$_findCachedViewById and null-checks it. I'll also retag the success log to "AttentionListFragment2 : ", matching DynamicListHandler.

Beyond the instance accessors being reachable, any remaining callers of the static forms elsewhere probably need the same treatment before those helpers can go. I'd search for them rather than assume.

A test should drive onSuccess and onFailure against a fragment stub and record the page counter, list contents and which methods ran. It should check that a failure or bad response on page 0 calls loadHallList, and that on page 1 it changes nothing. An empty first page should leave an empty list, call loadHallList and keep the page at 0. A non-empty first page should fill the list, set the hall-list flag, move the page to 1, call updateLoadState(null, true) and not call refreshAdapter. On a later page, an empty response should leave the counter alone while a non-empty one advances it, and both should call refreshAdapter.